In the toolbar example panel, the Dump button does nothing. Every other example panel prints its state to the console, but the toolbar panel has no selection, so dump is left empty. The toolbar's own action buttons also have no names: they are icon-only actions created with a null name, so there is nothing useful to print about them. Dump should list the names of the actions on the most recently built bar. The bar's buttons should still show icons only, and before any bar is built Dump should print nothing.

Today build() creates a ControlBar and, when the actions checkbox is selected, adds two anonymous AbstractActions straight into the bar, with a null name and only an icon. When moreactions is selected it also builds a drop-down button from a list called more. Nothing keeps a reference to any of these actions after build() returns, and dump() has an empty body whose comment says there is nothing to dump. The missing output comes from that: the actions are never recorded, and the two main ones have no names to report anyway.

I am adding a field builtActions that build() resets to a fresh ArrayList every time, so a dump always describes the latest bar and never an older one. The two main actions get real names, "Database" and "Garbage", so they have something to print. To keep the bar looking as it does now (icons only), I add them in a loop and call setHideActionText(true) on each button that bar.add returns. The alternative, keeping null names and printing the icon descriptions instead, would be clumsy and the output would be less readable. When the more-actions group is built, I append the actions in more to builtActions as well.

Edge cases: before the first build the field is null, so dump() returns early and prints nothing. If neither checkbox is selected, the list is empty and dump prints only the header and the separator. A test should check that after build the dumped names match which checkboxes were selected, that the buttons for the main actions show no text, and that a second build replaces the list rather than adding to it.